Dp-to-pixel conversion and screen-width lookups are spread across the UI code, and they call a duplicate density helper, DensityUtil2. Every caller should use the single DensityUtil helper instead. That way there is one place that defines how density conversion works, and the copies cannot drift apart.

In this share dialog, the only density call sits in the grid setup. It converts 12 dp to pixels through DensityUtil2.dp2px and passes the result as the spacing for a four-column GridSpacingItemDecoration. Other classes do the same kind of work through DensityUtil2, either dp2px or getScreenWidth. Examples are the ranking view holders, the bullet chat manager, the marquee, the multi-image grid and the emoticon keyboard. Keeping two helpers with the same job invites them to diverge.

The fix is to switch the import and the call to DensityUtil and keep the arguments and the 12 dp value as they are. This assumes DensityUtil offers dp2px(Context, float) and getScreenWidth(Context) with matching rounding. That still needs a look before DensityUtil2 is retired. Any remaining DensityUtil2 references in files I haven't touched need updating too. A test should check that the grid spacing in pixels is the same as before at a fixed density.